The in-game info overlay has an update-log tab that shows the game's own version and then the version history it fetches from the server. The history request is made when "more info" is opened, so switching to the tab can happen while the first page is still loading. Nothing checks what the list ends up holding in that case. It could show an entry twice, or append the server page on top of rows that were already there. I want a regression test that pins down the correct outcome: each version appears exactly once, even when the page arrives late.

The overlay is `GameInfoView`, built from a `GameInfoBean` whose `versionList` already holds the current version. Tapping `show_more` asks the portal for `/portal-api/game/9/version`, and tapping `game_update_layout` switches to the update-log list. The list shows a loading row while the request is pending. The risky window is the gap between opening the tab and the response arriving. If the adapter is filled once when the tab opens and again when the page lands, or the local version is re-added alongside the server list, entries repeat. I haven't confirmed how the view merges these two sources. This test is what tells me whether it behaves.

No production code changes here, only a test in the existing jobs test class. I'll build the overlay in a plain Robolectric `Activity` instead of going through the fragment flow the other tests use. That keeps the setup to the view itself and a `GameInfoBean` parsed with Gson from a small JSON body: id 9, one version "Latest". The mock portal answers with two versions, "Fixes" and "First", behind a 500 ms body delay. That guarantees the tab opens before the data arrives, which is the ordering that matters. Without the delay the race would rarely show up.

The test clicks through, idles the main looper, and finds the `RecyclerView` with the existing `findList` helper. It then waits until the adapter reports three items. One wait alone can't tell "settled correctly" from "about to grow", so afterwards it sleeps 700 ms, long enough for the delayed body to have landed, and idles again. It then asserts the count is still exactly three: the game's own version plus the server's two, each once. A duplicate append, or a loading row left behind next to real rows, would push the count above three.

The new imports are `Activity`, `Gson`, `GameInfoBean` and `GameInfoView`. The test also relies on `local.pointAppAt` and the `answers` map already used for other portal calls. The sleep-based wait is crude, but the body delay is fixed, so 700 ms against 500 ms leaves a clear margin.